The image pager screen is hard to read because many of its names say nothing about their purpose. The runnable that hides the toolbar is called runc. The title buffer is textt and the display density is den. The pager callbacks take arg0 and arg1. The findViewById results also carry casts that are no longer needed. I'd like this screen, along with the neighbouring GIF, playlist and adapter classes, cleaned up so each name states what it holds. Behaviour must stay exactly the same, so that future fixes to the toolbar auto-hide or the title logic are easier to follow.

On create, this activity builds a Runnable named runc and posts it to m_handle with a 2000 ms delay, so the toolbar disappears after two seconds. In dispatchTouchEvent it removes that callback and makes m_Toolbar visible on every touch, then posts runc again on ACTION_UP. All runc does is hide the toolbar, but the name gives no hint of that, and a reader has to scroll up to its definition to see why touches interact with it. I'll rename it hideToolbar and change all five references: the field, the assignment, and both postDelayed calls plus the removeCallbacks call. Missing one would not compile, so the compiler checks that part for me.

The local variables have the same problem. The title is built in two places, once for init_position and once in onPageSelected. Each builds a count like "n/lenth " and then appends arraytitle.get(...) inside a try block. The local there is textt, and I'll call it title in both spots. The string concatenation stays as it is: init_position + 1 + "/" + lenth is evaluated left to right, so the + 1 is still integer addition before the string join. Renaming doesn't affect that. The catch still leaves just the count on screen when the title list is short. The density local den becomes density, and the 15dp page margin is calculated the same way.

For the pager callbacks, onPageSelected's arg0 becomes position, and isViewFromObject's arg0 and arg1 become view and object. Parameter names aren't part of a Java override signature, so the overrides still bind. The reference comparison view == object keeps the same semantics. I'm keeping onPageScrolled's arg0/arg1/arg2 as they are, since that body is empty and nothing reads them. I'm also leaving lenth and the other field names alone. Renaming public fields such as lenth or m_position could affect other classes, and I'd want to check those usages before touching them.

The casts on findViewById for the title TextView, the Toolbar and the ViewPager can go. The generic findViewById signature infers the type from the assignment target, which is what the DisplayGIF cleanup does too. This probably depends on the compile SDK being API 26 or later. I should confirm that in the build configuration before dropping the casts, otherwise it fails to compile.

The same pass applies to the sibling classes. In DisplayGIF, little becomes gifDrawable. In both playlist fragments, dbMr becomes dbManager, adRequeadStart becomes adRequest, the redundant root local in onCreateView goes, and so does the id alias for resid. In MyOnlineMusicAdapter, songPlayInfo becomes seriesName and t becomes index. None of these should change behaviour, and each is confined to its own class, so there is no risk outside those files.

No unit test exists for this activity, and a pure rename doesn't justify adding one. The main check is that the project compiles. If I add anything, a manual or instrumented check should confirm three things. First, the toolbar still hides two seconds after launch and after each touch-up. Second, touching it keeps it visible. Third, the title still reads "position+1/lenth" followed by the entry's title, and falls back to just the count when arraytitle has no entry for that position.